Scheduled disarms fire on the wrong day. When an arm/disarm window is set for a weekday, the disarm alarm is placed using the start time's weekday offset, so it can land a day or more off from where it should. This is especially likely when the stop time's calendar sits on a different weekday than the start, or the window runs past midnight. Separately, when an alarm fires with no matching schedule, the cleanup cancel does not reliably remove that alarm, so it keeps firing. Each day's disarm should fall at the stop time on that day, or on the following day for overnight windows. Orphaned alarms should actually be cancelled.

In the scheduling loop, each named day produces two alarms. `_dayDiff` is computed as `(_day - cal1.get(Calendar.DAY_OF_WEEK) + 7) % 7`, and that same count of `AlarmManager.INTERVAL_DAY` steps is added to both `cal1` and `cal2`. The offset is only right for the stop if `cal2` falls on the same weekday as `cal1`. For a run that spans midnight, the disarm also belongs on the day after `_day`, and nothing accounts for that. I'll compute a separate `_stopDiff` measured from `cal2`'s own weekday to `_day`, plus one when `_spansMidnight` is true. The start alarm keeps `_dayDiff` unchanged.

The wrap-around case needs checking. For Saturday (7) plus one, with `cal2` on Sunday (1), the formula gives (8 - 1 + 7) % 7 = 0, which is correct because Sunday is the day after Saturday. Days where `dayNumber` returned 0 are still skipped before any of this runs.

The second problem is in the "no schedule" branch. It rebuilds the request code as `((int) _id) * 10 + _dayId` but passes the received `pIntent` straight into `PendingIntent.getBroadcast`. Cancel only matches when the intent compares equal to the one that was scheduled. The delivered intent is not guaranteed to have the same shape as the one the scheduling path builds. So I'll rebuild the intent through `buildIntent` from the received action, `_id` and `_dayId`. This is better than trying to clean up `pIntent` in place. I still need to confirm that `scheduleDayAlarm` builds its intent through that same helper, because otherwise the two still won't match. With no id, `_id` stays -1 and the code is still -10 + day, which matches what an id-less alarm would have been registered with.

There is also the receiver-enabling block at the end. `UtilsApplication.getPackageManager()` is becoming `getAppPackageManager()` across the project, so the call here has to follow or it won't compile. The behaviour stays the same: it enables `SchedulerAlarmRefreshBroadcastReciever`, and failures are only logged.

Tests should pin down several cases:
- A same-day window keeps the stop on `_day`.
- An overnight window on each weekday, Saturday in particular, puts the stop on the following day.
- A case where `cal2`'s weekday differs from `cal1`'s still lands the disarm on the intended day.
- For the fire-without-schedule path, the alarm registered for a given action, id and day is actually gone from `AlarmManager` after the cancel.